The find-password screen uses bare numbers to tag the password-update request and to match its reply: a message code of 10003, and 202 for the network-error result. These magic numbers make the flow hard to read and easy to get out of step with the rest of the app. The screen should use the app's shared, named codes so its meaning is clear.

Right now the activity sends the updatePass request through VolleyNet.newLoadRequest with 10003 as the what value. The handler then checks msg.what == 10003 to pick out the reply. Later, when it reads the reply's result field, it compares it to 202 to detect a network error. The code itself admits the numbers need explaining: one comment says updatePass is the endpoint and 10003 is the what the reply comes back with. If the send and the check ever use different values, the reply gets dropped without any sign.

The project already has com.velvovex.util.Action, which seems to hold named codes. I'll import it and use Action.FINDPASS for both the request and the handler check, so those two always agree. I'll use Action.NETERRER in place of 202. I still need to confirm that FINDPASS is 10003 and NETERRER is 202. Otherwise this stops being a pure rename, because the networking layer probably also emits these same codes and would no longer match. A test should send the update request and check that the handler still handles the success result and the network-error result exactly as it does now.